The radar view has a paint field called `ringPaint`, but it draws no rings. It draws the four straight axis lines that run from near each edge toward the centre and stop short of the crosshair. Anyone changing the radar's look, or the colour themes in the navigation screen, is led to think it controls a circle, and it is easily confused with the paint that does handle circles. The field should be named for what it draws. On-screen appearance and colour theming must stay exactly the same.

Today `WavefrontRadarView` builds a public `Paint` named `ringPaint` in its constructor. It is green, stroke style, fully opaque, and its stroke width is set to `lineWidth` (3dp converted to pixels). In `onDraw` it is used for exactly four `drawLine` calls. Each one runs along the vertical or horizontal centre line, from half a `tickLength` in from an edge to two `tickLength`s short of the centre. Together they form the radar's axes. The short centre strokes use `crosshairPaint`, and the navigation activity also sets a separate `circlePaint`, which is probably the one tied to circular shapes. So nothing in this view uses `ringPaint` to draw a ring.

The only problem is the name. The code works, but the name misdescribes the field. Anyone tuning the axes has to read `onDraw` to learn that `ringPaint` means the lines. Anyone looking for what draws a ring is sent to the wrong field, right next to `circlePaint`. Renaming it to `axisPaint` makes the name match what it draws. It also separates it clearly from both the crosshair and the circle paints.

I considered two other options. One was to leave the field alone and add a comment, but every caller would still read the misleading name. The other was to draw the axes with `crosshairPaint` or `circlePaint` and drop the field. That would change behaviour: `crosshairPaint` is configured elsewhere, and the axes use `lineWidth` as their stroke width, which another paint may not share. A plain rename keeps every property and draw call exactly as it is: same colour, style, alpha, stroke width, and coordinates.

Because the field is public, its uses outside the view have to move too. The navigation activity sets the radar colour in four branches: red, `-256`, a third branch I should double-check, and green. Each branch sets `ringPaint.setColor(color)` next to the fill, icon, circle and pulse paints. All four have to become `axisPaint`, and every call around them stays untouched. Before finishing, I still need to search the whole project for any other reference to `ringPaint`, such as layouts, other activities or tests. Any I miss will stop the build, so the compiler will catch them rather than leaving a hidden runtime fault.

There is no new logic to pin down. The main check is that the project compiles with no remaining reference to the old name. A useful regression test is to choose each radar colour option and assert that `axisPaint` ends up with the same colour as `circlePaint` and `pulsePaint`. That confirms the axes still follow the theme. A test could also assert that after construction `axisPaint` has stroke style and a stroke width equal to `lineWidth`, so the axes look the same as before.